The flight list shows wrong data after scrolling or searching. A row that once hid its check-in section can stay hidden when it is reused for a flight that should show it. The status label's text size can carry over from one row to the next, so some statuses look too small or too large. Flights whose status is "confirmed" get the same label as plain "confirm", when they should be handled as their own case. Typing in the search box can also change the shown list before the filter finishes. Each row should show only its own flight's data.

In `onBindViewHolder` the adapter sets view state per branch but never resets it, so RecyclerView reuse leaks state between rows. The branch that fills `tvDepartTime` from `flight_to_time` probably hides `checkinLayout`. The else branch sets `departTimeTitle` but never makes `checkinLayout` visible again, so a recycled holder stays hidden. The status text size behaves the same way: some status branch probably changes the size of `tvStatus`, and no bind restores it. I want to capture the layout's own size in `onCreateViewHolder`, from each newly inflated holder's `tvStatus.textSize`. I store it in a field and apply it with `COMPLEX_UNIT_PX` at the start of every status bind, because `textSize` returns pixels. Reading it from the inflated view is better than hard-coding an sp value, because the layout stays the single source of truth. All holders come from the same layout, so overwriting the field on each create does no harm.

The status chain is first-match-wins, as the comment above it says. "confirmed" contains "confirm", so today it takes the green confirm label. I exclude "confirmed" from that check so it falls through. Whether a later check handles "confirmed" on purpose, or it ends as the lowercased gray fallback, still needs a look further down the chain. Reordering would also work, but the comment warns that broader checks swallow narrower ones, and the explicit exclusion keeps this one local.

`performFiltering` runs on a worker thread but assigns `listDummy` directly. The list the adapter binds from changes before `publishResults`, and before `notifyDataSetChanged` runs on the main thread. That can mismatch counts or cause inconsistency crashes during scrolling. I compute the result into a local and return it in `FilterResults`. I still need to confirm that `publishResults` assigns `listDummy` from `results.values`; otherwise filtering would stop working.

Tests should bind a holder on the hide-check-in path and then on the else path, and check that `checkinLayout` is visible. They should change the status size and confirm it resets on rebind. They should check that "confirmed" no longer yields `flight_status_confirm` while "confirm" still does. They should check that `listDummy` is unchanged until results are published.